On the reinstate-account alert, the highlight text for reinstated users and the description text for everyone else are each meant to be several translated paragraphs joined with blank lines and a trailing newline. As written, the follow-on paragraphs are not joined to the value. The code likely does not compile, and if it did the screen would show only the first paragraph. Both texts should come out whole.

In `ReinstateAccountState`, the `reinstatedInfo` branch assigns `it.highlight` and the else branch assigns `it.description` from a chain of `translate(...)` calls and `"\n\n"` separators. Each continuation line starts with a leading `+`. Kotlin ends the assignment at the end of the first line, so every `+ ...` line becomes its own unary-plus expression. String probably has no unary plus, so this likely fails to compile. Even if it did build, `it.highlight` would hold only the translation of "TXTWCL_You_have_been_reinstated_and_c_ELL", and the links to account history, help center, responsible-gaming settings and the description's second paragraph would be lost.

I could move each `+` to the end of the line before it. Wrapping each right-hand side in parentheses is smaller, though, and keeps the current layout with the operators lined up, so I'll do that in both branches. The placeholder arguments and the button lists stay as they are, and the trailing "\n" falls inside the parentheses so it is kept. A test should build both states and check that the highlight and the description each equal the full concatenation, with every translated part in order, the "\n\n" separators and the final "\n".